Several activities build their RxJava streams through a class and methods with unclear names (`i0.V2`, `.a`, `.w6`, `.T1`) in the package `g.b.e1`. You can't tell from reading them what they do, and they don't match RxJava's documented API. In this screen that covers the project picture list and the delayed progress update. They should use the standard RxJava 3 API, so the code is readable and maintainable without changing behaviour.

In this activity, `i0.V2(pictures)` builds a stream from the server's picture list, and `.a(new SimpleObserver())` subscribes to it. `onNext` casts each item to `Pictures` and appends a `GmShowImgBean` in arrival order. `animateProgress` also calls `.a` on whatever `TimerUtils.timer(500L, this)` returns, so that `clockProgressView` updates later. These cryptic names match RxJava's `Observable.fromIterable` and `subscribe`. I'll import `io.reactivex.rxjava3.core.Observable` and use those names. I'm keeping the Rx structure and the `SimpleObserver` callbacks rather than switching to a plain loop, so ordering and callback behaviour stay as they are.

I still need to confirm two things. First, that `TimerUtils.timer` now returns a type with `subscribe`. Second, that `SimpleObserver` implements the RxJava 3 `Observer`. The same rename applies in the other activities, where `w6` becomes `take` and `T1` becomes `doOnComplete` with an rxjava3 `Action`.

A test should cover three things:
- Beans come out in the same order as the list, carrying each picture's URL and over-30MB flag.
- An empty list yields no beans.
- The progress update still fires after the timer.